In the floating account panel, the exit button reports a successful logout before it has closed the floating views. If closing them fails, the game gets both a success and an error callback. Tapping "get code" again starts a second countdown alongside the first. A network exception while fetching data fails silently. The exit button should report exactly one outcome, only one countdown should run at a time, and a network failure should tell the user.

Today the exit button's click handler calls mlogoutCallback.onSuccess() first and only then removes ThirdView from the float window manager and the first view from mFloatView. If that removal throws, the catch also calls onError with FLOAT_ERR, so the integrator sees contradictory results. I'll move onSuccess after the try block and return from the catch, so the callback reports either success or the error, never both. A test should force removeView to throw and check that only onError fires. It should also check that the normal path gives a single onSuccess.

In the verification-code flow, each tap replaces handler and runnable with new instances and never cancels the old ones. The previous runnable probably keeps rescheduling itself and keeps decrementing Codei, so the label counts down too fast. Before building the new pair, I'll call removeCallbacks on the existing handler when it isn't null. This is simpler than guarding with a flag, and the first tap, where handler is null, still works. In the request method further down, the catch block is empty. I'll show a short "网络异常，请稍后再试" toast there so the user knows something went wrong.